The in-app share flow does not agree on which picker result type it passes around. InAppShareHelper.postDirectShareRequestsToServer already takes a SendKitPickerResult, but the success/failure callback it uses, and the SendKit listeners, still take PeopleKitPickerResult. As a result, the share module does not build cleanly. Direct shares to contacts chosen in the picker should be typed the same way end to end, from the proceed tap through the server request to the callback, so the flow compiles again. Failure logging and the picker close report should keep working as they do now.

Right now InAppShareHelper$1 holds a PeopleKitPickerResult. On success it reads that field, fetches the logger, data layer factory and context from NSInject, and finally calls reportClose(1, channels) on the data layer of a PeopleKitPickerResultImpl. On failure it logs "Share failed to send." at severe level, unless the error is an OfflineSyncException, through a static helper on MethodOutliningHostClass0___. postDirectShareRequestsToServer is declared with SendKitPickerResult, so building this callback from its result is a type mismatch. The two PeopleKitListener implementations, SendKitListener and SendKitWrapperFragment$5, still declare onProceedButtonTapped with PeopleKitPickerResult.

I could have postDirectShareRequestsToServer accept PeopleKitPickerResult again. But the helper signature is the side already on the SendKit API, so I am moving everything else to match it. The callback's field and constructor parameter become SendKitPickerResult, and the unused PeopleKitPickerResult import goes away. Both listeners' onProceedButtonTapped take SendKitPickerResult. That override only compiles if PeopleKitListener declares the method with that type, so I still need to check the interface. In the onSuccess body I keep the local variable name and the reportClose call on the impl's data layer. The conversion from the field to PeopleKitPickerResultImpl is probably a cast, and I need to confirm that the SendKit result really is that impl at runtime. If it is not, onSuccess would throw before the close is reported.

The severe-logging call moves to a helper on _BOUNDARY, a class whose name and role are unclear to me. It takes the same arguments: the severe API, message, class path, method name, '\u020b' line value, source file name and throwable. That should keep the log output the same. I need to check that the _BOUNDARY import resolves and that the method with that suffix exists with a matching signature.

Alongside this, InAppShareHelper refers to ShareParams.LegacyShareParams and ShareParams.SendKitShareParams by those names, so its imports and the buildSendKitConfig and postDirectShareRequestsToServer signatures need updating. A failure snackbar runnable is also added for this callback, probably run from onFailure; I should confirm it is wired up. A test should check three things. First, tapping proceed with a SendKit result reaches postDirectShareRequestsToServer. Second, a successful response calls reportClose(1, ...) with the result's channels. Third, an OfflineSyncException failure skips the severe log while any other throwable is logged.